The contacts resolver can read the phone's contacts only by a blocking call. Callers that want the contacts reactively, read when they subscribe, have no way to get them. Offer a stream that emits the contact list once and then completes, so screens can load contacts off the main thread.

The resolver interface is gaining `getBasicContacts()` and a `contactsObservable` property documented as emitting the contacts once, read when subscribed, then completing. `ContactsContentResolverImpl` already has a `getBasicContacts` that returns `contacts.distinct()`, keeping query order. It also already has a nested `ContactsObservableOnSubscribe` class that takes the resolver, and it imports `ObservableEmitter` and `ObservableOnSubscribe`. What is missing is a public member that builds an `Observable` from that class. I'll add the override as a getter returning `Observable.create(ContactsObservableOnSubscribe(this))`, which means importing `io.reactivex.Observable`.

I'm using a getter rather than a stored value so each access hands back a fresh cold observable. Nothing is queried until someone subscribes. I'm reusing the existing OnSubscribe instead of writing `Observable.fromCallable`, because it probably already handles emitter disposal and routes errors through `RxJavaPlugins`. I still need to check that. Since `getBasicContacts` is a `@WorkerThread` read, callers have to subscribe on a background scheduler. A test should check that there is a single emission equal to `getBasicContacts()` followed by completion, and that no query runs before subscription.